WhiteBoardView and the video play layout use temporary locals that are assigned once and read once, only to pass a value on: a destination Rect, a starting RectF, a channel number, a window's rect. This adds noise. Inline them so the code reads more directly, with drawing, stroke setup and channel opening behaving exactly as before.

In WhiteBoardView the bitmap draw builds a Rect named dst_rect from 0,0 to the bitmap's width and height, and passes it straight to drawBitmap. In touch_down, the stroke-type 4 and 5 branches each build a zero-size RectF at downX/downY into a local called rect, then assign it to curStrokeRecord.rect. None of these locals is read again, so I can pass the constructor results directly. The comments about drawing at the bitmap's own pixel size and the rect growing in touch_move stay as they are. The width and height locals stay too, since they name the bitmap's dimensions. MyVideoPlayRel has the same pattern with the channel passed to openMyCarmera and the MonitorWindow whose rect is the only thing used. No other files get the same cleanup.

I'm not merging the type 4 and 5 branches even though their bodies now match. Combining the conditions is a separate decision, and the two types may still differ in touch_move or in drawing, which I'd need to check first. Each constructor still runs once per call, so allocation and evaluation order don't change. There is no new behavior for a test to cover. Existing tests should still show the bitmap drawn at the origin at its own size, and rectangle strokes starting as zero-size rects at the down point.